Polygon markers and dynamic markers cannot be matched back to the layer that owns them. The map can resolve the group for image, text, external-model and other node kinds, but these two come back with no group, so their layer is never found. Lookups and anything that relies on them, such as handling taps on these markers or removing them from their layer, should work for polygon and dynamic markers the same way they do for the other marker kinds.

In FMMap, the routine that maps a node to its layer switches on the node's numeric type code. For each known marker class it casts the node and reads getGroupId(), then uses that GroupId to find the matching layer. Image, text and external-model markers have branches, but FMPolygonMarker and FMDynamicMarker do not. So gid keeps whatever value it started with, and the layer lookup fails for those two types. I am adding two more branches to the same if/else chain: type 2097152L casts to FMPolygonMarker and type 2L casts to FMDynamicMarker, both reading getGroupId(), plus the two imports. Moving group lookup onto FMNode would be cleaner, but it would touch every marker class. Extending the existing chain keeps the change local and matches how the other types are handled.

I should confirm that these two type constants match what the engine reports for each class, and that both classes expose getGroupId(). A test should add each marker to its layer and then tap or look it up through the map. It should assert that the node resolves to its owning layer, for example that a click reaches the listener.